SyncNotifier is hard to read. The constructor sets the notification's intent flags from a bare decimal number, and the sync-finished branch keeps its string resource in a variable called `org`. Both should say what they mean, so the code can be maintained without changing behaviour.

The constructor assigns `intentFlags = 608174080`. Nothing says which flags that number holds. Broken down, it is 0x20000000 + 0x04000000 + 0x00400000. Those values match Android's `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I will write the field as a bitwise OR of those named `Intent` constants. A reader can then see how tapping the notification re-launches the activity, and the value stays exactly the same. I prefer the named flags to a comment next to the magic number, because a comment can drift away from the value it describes.

In the branch that runs when `hasSyncLeft()` is false, the local `org` holds `R.string.str_sync_cloud`. The name suggests nothing about text, so I will rename it to `textId` and update its one use in `buildNotification`. The drawable choice between `ic_dropbox` and `ic_gdrive`, the `setOngoing(true)` call and the content intent all stay as they are. I should confirm `android.content.Intent` is imported. A test could assert that `intentFlags` still equals 608174080, so the runtime behaviour is pinned down.